The "materias disponibles" consultation screen needs the same three-level list as online registration: credit types, then subjects, then parallels and practicals. Today the only parent-level adapter that builds this list always reads RegistroOnlineNormal's static subject data and always puts the registration-oriented second level under it. It cannot show MateriasDisponiblesFragment's data with a read-only second level. I want the registration parent adapter to be reusable for that consultation screen, so the nesting and open-state logic is not duplicated. Registration must keep behaving exactly as it does now.

Right now RegistroOnlineNormalParentLevelAdapter hard-wires two things. When it builds its maps it reads RegistroOnlineNormal.detalle_materias and RegistroOnlineNormal.detalle_materias_practicas directly. In getChildView it always creates a RegistroOnlineNormalSecondLevelAdapter for the nested ExpandableListView. It also casts secondLevelExpListView.getExpandableListAdapter() back to RegistroOnlineNormalSecondLevelAdapter inside the group-expand listener, although the loop after the cast only uses getGroupCount. That cast would fail as soon as a second-level adapter that is not a RegistroOnlineNormalSecondLevelAdapter is plugged in.

The consultation screen needs the same structure: credit types, then subjects, then parallels. It also relies on the same static materiaabierta and itinerario_abierto that this adapter writes and the second level reads. Copying the whole class would duplicate the map building and the expand/collapse bookkeeping. Instead I want a subclass that overrides only the data source and the second-level factory.

So I'll add three protected hooks. detalleMaterias() and detalleMateriasPracticas() return the RegistroOnlineNormal statics by default. crearAdaptadorSegundoNivel(context, materias, paralelos, practicas) returns a BaseExpandableListAdapter, by default a RegistroOnlineNormalSecondLevelAdapter built with the same arguments as today. MateriasDisponiblesParentLevelAdapter then overrides these to return MateriasDisponiblesFragment's maps and a MateriasDisponiblesSecondLevelAdapter.

One caveat: the data hooks are called from the constructor. A subclass override must not touch its own instance fields, because they won't be initialized yet. Returning other classes' statics, as the new subclass does, is fine.

The subclass must not redeclare materiaabierta or itinerario_abierto. If it did, it would shadow the statics, and the second level would read a different copy.

The expand listener should type its local variable as ExpandableListAdapter, the interface, instead of casting to the concrete registration class. getGroupCount is available on the interface, so the null check and the loop stay as they are. That requires importing android.widget.ExpandableListAdapter.

I'll also fix the list conversion. Today the code calls toArray() and casts the resulting Object[] to String[]. That cast throws ClassCastException at runtime, so I'll switch to toArray(new String[0]), which returns a real String[] without any cast.

For testing:
- Constructing the base adapter should still produce second-level adapters of type RegistroOnlineNormalSecondLevelAdapter, fed from RegistroOnlineNormal's maps.
- The subclass should produce MateriasDisponiblesSecondLevelAdapter instances fed from the fragment's maps.
- Building from a list of subject strings should not throw.
- Expanding a subject group in either screen should collapse the other groups without a ClassCastException.
- The static open-state fields written by the parent should be the ones the second level reads.

Other second-level adapters that extend these classes, such as the complementary-registration and causa-no-disponible ones, probably still need a look to confirm they expect the "nombre//créditos//unidad" title format.